The phone-settings view model, which handles binding a phone, verifying the old number and changing to a new one for both consumers and merchants, no longer builds against the shared request helper in the base view model. Its calls pass the request content under an argument name that the helper probably no longer accepts. It needs to compile again and send exactly the same requests as before: the same endpoints for each role and the same field names and values. The other settings screens already use the current helper, and this screen should not stay broken.

Every request in this view model goes through `post(url = ..., body = ...)` with named arguments. The URL is picked from `YLDUtil.userType`, 0 for the user endpoints and otherwise the merchant ones. The content is usually `getBody(ParamMap()...)`, but the merchant `SendChangeTelPhoneVerifyCode` call passes a bare `ParamMap()`. The newer settings view models call `post(path, getBody(...))` positionally, so they don't care what the second parameter is called. This file names it `body`. The likely cause of the failure is that the helper's parameter is now called `params`. I still need to check the actual signature in `BaseViewModel` before I rely on that.

I could switch every call to positional arguments, as the share and settings view models do. That works too, but I'd rather keep the named form. With nested `getBody(ParamMap()...)` chains, naming both `url` and the content makes the calls easier to read. Renaming only the argument label, `body` to `params`, at each call site also keeps the change mechanical and easy to check. I won't rewrite the calls around a shared path helper either, because that would widen the change beyond the build fix.

Some things must stay exactly as they are. The field names differ between endpoints: `UserPhoneNO`, `PhoneNO`, `PhoneNo`, `NewPhone`, `VerifyCode`, `ValidCode`. The existing comments ask to keep each one as written, so I won't "fix" the casing. The merchant send-code call that passes a bare `ParamMap()` without `getBody` stays as it is. The `Compose.normal()` and `ToastObserver<String>` chains are unchanged. Nothing in the user-versus-merchant branching changes. I also need to search the project for any other `post(..., body = ...)` callers, since the same rename would break them.

The first test is that the module compiles. Beyond that, a request-level check for both `userType` values should confirm three things. Each method hits the same path as before. The serialized content carries the same keys with their original casing. The bare-`ParamMap` merchant call still sends an empty map rather than something wrapped by `getBody`.